The home screen's boolean that records which button triggered the contacts permission request is named as if it tracked whether permission was granted. It actually picks where to go after the request: contacts or the block list. It should be renamed so readers stop misreading it.

Right now `contactsPermissionGranted` on the home activity is set to true by the contacts button's click listener and to false by the block button's listener. Both buttons then go through the same contacts permission request. In the permission result handler, the READ_CONTACTS grant is checked against the permission map. The flag itself only chooses between `showAdThenOpenContacts` and `showAdThenOpenBlock`. So the name claims a permission state that the flag never holds, and the code comments have to explain that.

I'll rename it to `openContactsAfterPermission`, which says what it decides. The field declaration, the two uses in the result handler and both click listeners change together, with no change in behavior. The nested `!flag` check inside the else branch is redundant, but I'm leaving the logic alone and only doing the rename. Other files in the project that reference the old name still need a search. A test should confirm that each button still reaches its own destination once permission is granted.